The free fire activity, like several other screens, carries redundant code that clutters it and trips lint and IDE warnings. `_ImageColor` calls `toString()` on a value that is already a String. The countdown code in the match JSON handling and in the list adapter casts String results back to String, then copies `FORMAT` into a throwaway local before building the `SimpleDateFormat`. I want this tidied so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same colours, the same timer parsing and the same countdown results.

Right now `_ImageColor` clears the filter and then calls `Color.parseColor(_color.toString())`. `_color` is declared as `String`, so `toString()` gives back the same value, and the call adds nothing. The timer logic repeats one pattern three times: once for the first branch when `match_result` is "NO", once in the else path that computes `diff`, and once in the adapter's bind code. Each time it takes the timer text, replaces " At " with a space, strips "Time: ", and wraps the result in a `(String)` cast. The result of `replace` is already a String, so the cast does nothing. It then sets `currentTime` (or `currentTime2`) to `FORMAT` and passes that to `new SimpleDateFormat(..., Locale.ENGLISH)`.

No behaviour is wrong here. The problem is noise: the casts and alias locals hide the plain flow of "clean the timer text, parse it with FORMAT". I'll drop the casts, remove the alias locals, and pass `FORMAT` straight in. I'm keeping the separate `eventTime2` and `dateFormat2` variables and the duplicated structure. Merging the three copies into a helper would be a larger refactor than this cleanup calls for, and the aim here is only to remove redundancy without moving code around. The same kind of cleanup runs through the sibling activities: a redundant `toString()` in their `_ImageColor` helpers, FCM listeners whose results go unused, a raw `ArrayList` that needs the diamond, and needless parentheses.

For edge cases: if `_color` is null, `_color.toString()` throws a NullPointerException today. `Color.parseColor(null)` probably fails too, though with a different exception that I haven't checked. Both sit outside any guard, so I'll check whether any caller can pass null. The timer text still goes through the same `replace` calls and `dateFormat.parse`. Any parse failure still falls into the existing try blocks.

No new tests are strictly needed. If I add one, it should check that a known timer string with "Time: " and " At " still parses to the same Date with `FORMAT`, and that the countdown values placed in `Map1` don't change. A build with the warnings re-checked confirms the cleanup.